Task status codes are written as bare numbers in the texture SDK. For example, GetTaskIdWork stores a new task as status 0, and other classes compare against 0 and 10. Readers have to guess what each number means, and the values can drift apart between classes. Every place should use shared, named task status values so the meaning is clear and stays consistent.

Right now GetTaskIdWork builds a TaskInfoDb when getTaskIdResult comes back. It sets the task id and the block size, calls setTaskStatus(0) and saves the record with TaskInfoDbUtils.update. That 0 means "freshly created task", and the same meaning is spread around as a bare literal. The delete check allows only status 0 or 10. The engine's cancel path maps type 0 to status 0 and any other type to 10, and a download step stores 9. Nothing ties these together.

I'm putting the statuses under a nested TaskStatus in the inner constants class and using TaskStatus.INIT_TASK here. Its value must stay 0, because statuses already saved in the database have to keep the same meaning, and the delete check, which will use the same names, must still accept this state. That rules out an enum, since it would change what gets stored. This file only needs the new import. The other literal-heavy classes (the task utils, FileUtils, the engine) get the same treatment in this pass. A test should check that a newly created task is saved with status 0 and can still be deleted.